The info screen's activity subclass is hard to read and maintain. Its types and methods carry unclear short names (h5.c_2, v0, k0, g5.a_2, N0) rather than the names of the view-notification and intent-builder API it is meant to use. It also refers to a field and setup method that do not match the names in DescriptionActivity. I want it written against that readable API, with the injected field and setup call matching the base class. Callers should start the screen with builder methods named `contentRes` and `title`, and the intent extras must be carried exactly as before.

Right now ActivityInfo_ implements two interfaces with unclear names, h5.a_2 and h5.b_2, and keeps an h5.c_2 notifier. onCreate swaps the notifier in through h5.c_2.c. It then reads extras in init_ before super.onCreate, restores the previous notifier, and sets R.layout.info. Each setContentView overload calls onViewChangedNotifier_.a(this), and k0 looks up the toolbar and content through v0 before calling afterViews. The shape is clearly the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern, but nothing in the names tells a reader that.

The fix is to bind the class to the real API by name. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and the calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The sibling activities (ActivityMain_, ActivityProductCatalog_, ActivityCompareLights_) need the same treatment, so I'm doing them together to keep one pattern across the package. I considered keeping the short names and adding comments, but that leaves the class out of step with a library whose method names a maintainer can look up. Renaming is the only option that actually reads well.

The builder gets the same treatment. It becomes ActivityIntentBuilder<InfoIntentBuilder>, and startForResult returns PostActivityStarter. Its inherited state is used under readable names: context, intent and lastOptions instead of a, b and c. The constructor takes fragment.getActivity() in place of N0. The branch order stays as it is. The support fragment comes first and does not pass options, because that overload takes none. The framework fragment and Activity paths pass lastOptions, and a plain context falls back to startActivity. Since the constructor dereferences its argument, a null fragment still throws, and supportFragment is always set afterwards. The javadoc and the inline comment should name startForResult and lastOptions so they stay accurate.

The field the extra lands in is now contentResId, and the post-view hook is setupToolbar instead of afterViews. Those names have to exist in DescriptionActivity, so the base class probably changes alongside this, and I still need to check it. The intent key itself stays the string "contentId", and title keeps the key "title". Anything that builds the intent by hand, or any saved intent, keeps working. The only change is which Java field receives the int.

The public builder methods become contentRes and title, both going through the generic extra(...) overloads instead of a and b. Every caller of withContentId and withTitle breaks, so I need to go through the project and update them. That is not the only user-facing rename, since the builder's d also becomes startForResult.

For tests, launching through InfoIntentBuilder with contentRes and title should yield an intent whose "contentId" and "title" extras carry those values. The resulting activity should see title and contentResId populated before super.onCreate runs, as the existing comment promises. After the layout is set, onViewChanged should assign toolbar and content and then call setupToolbar. An id missing from the layout should leave its field null rather than crash. Finally, startForResult from a support fragment should route through that fragment's startActivityForResult with the given request code.